On first launch the splash screen copies the bundled database. If the copy fails partway, a broken file is left behind and the app still records the import as done, so it never tries again. The splash can also schedule its jump to the next screen more than once. The import should be retried until the copy actually succeeds, and the splash should navigate only once.

Today the background runnable in SplashActivity calls copyDB() when mPreference.getImportDB() is false, then calls mPreference.saveImportDB() unconditionally. copyDB() catches its own exceptions and only prints the stack trace. A failed copy therefore leaves a truncated dbDesFile and still marks the import as done. Every later launch skips the copy and runs on a corrupt database. I want the catch block in copyDB() to delete dbDesFile, so a failure leaves no file at all. Then I save the flag only if getDatabasePath("eltenex").exists(). I'd rather not change copyDB() to return a boolean, because this keeps its signature and makes the check depend on the file that ends up on disk. I still need to confirm that dbDesFile is the same path as getDatabasePath("eltenex"). The finally block closes the stream, and on Windows-like filesystems deleting an open file matters. On Android the delete should probably work even before the close.

startActivity() may be reached from more than one path, for example the no-network branch and a login callback. Each call posts another delayed jump. I'll add an mStartScheduled guard at the top so only the first call schedules one. Tests should check three things: a copy that throws leaves no file and does not save the flag, a successful copy saves it, and calling startActivity() twice launches the next activity only once.